When out-of-stock items are hidden, the wishlist treats every variant that has a quantity check as unavailable, even if it has stock. Such products can show no variant to add, the variant chooser skips in-stock options, and a direct add to cart can pick the wrong variant. A quantity-checked variant with stock should count as available, the same as one with no quantity check. The wishlist also fails when a product has no image info, because it tries to load the image anyway. Such a product should simply show an empty image.

Right now, when showOutOfStock is false, getDisplayVariant walks the variant list and returns the first variant for which isQuantityCheck() is false. getAvailableVariants builds its list with the same test. So any variant whose inventory is tracked is thrown out, whatever its stock. The Javadoc and comments state that rule openly: "the first variant without a quantity check". That is not the intent. A quantity check only means stock matters. A tracked variant with units on hand is as buyable as an untracked one.

The fix goes in the predicate. A variant qualifies when it is not quantity-checked or when getQuantity() is at least 1. I use the same condition in both helpers so they cannot drift apart. Those helpers drive the chooser decision around line 1049 and the direct-add branch around line 1181. I could write a separate "isInStock" check at each call site, but both sites already go through these two helpers. Fixing the helpers fixes every caller at once. The showOutOfStock branch keeps taking the first variant, and the fallback to the first variant when nothing qualifies stays as it is.

Edge cases. A quantity-checked variant with quantity 0 or a negative quantity still counts as unavailable, because the test is >= 1. If every variant is tracked and empty, getDisplayVariant still returns null. In that case the direct add falls back to variant 0, as it does today. The chooser now appears more often. With three variants where two are tracked but in stock, the list has three entries instead of one, so promptUser stays true. That is the right behaviour, but it does change the flow users see. The comments describing these rules have to be rewritten to say "without a quantity check or with stock", so they do not mislead the next reader.

Separately, the list item binder calls imageInfo.getSrc() without a guard, so a product with no image info crashes the row. I will load the image only when imageInfo is non-null. Otherwise I clear the drawable on productImage. Because the holders are recycled, leaving the old image in place would show a stale picture from another product.

Tests should pin down the following, with showOutOfStock false. A tracked variant with quantity 1 is returned by getDisplayVariant and included by getAvailableVariants. A tracked variant with quantity 0 is excluded. An untracked variant with quantity 0 is still included. The chooser threshold of fewer than two should follow the new counts. For the adapter, binding a product with null image info should not throw and should leave productImage empty.